The product barcode dialog no longer builds against the current mobile config and RxJava APIs. It asks the config for a barcode-specific font, and it tears down its subscriptions on pause with an unclear call, `c()`. It should use the app's single Android font and clear its subscriptions in `onPause`, like the other screens.

The dialog inflates `view_product_barcode` and binds it with ButterKnife. It then loads its typeface from `getBarcodeDialogFont()` and applies it. In `onPause` it calls `disposables.c()`. The config now probably offers one app-wide `getAndroidFont()` in place of per-screen font getters. The size guide and the product page are moving to it as well, so this dialog should read the same value. I still need to check that `TypefaceHelper.getTypeface` copes with a null font name. The product page guards against null, but this dialog does not.

`disposables` looks like a `CompositeDisposable`, and `c()` is an unclear name for what is meant. I'll call `clear()` rather than `dispose()`. `clear()` drops the current subscriptions but keeps the container usable, so work started after `onResume` can still be added. `dispose()` would silently reject anything added later.

A test should check two things. First, the dialog opens with the configured Android font. Second, after pause the pending barcode work is disposed, and a later resume can still subscribe.